In the pronos calendar, the selected day is only highlighted when favourite info is enabled. The favourite marker shows even when favourite info is turned off. Selection highlighting should always work, and favourite markers should appear only when favourite info is requested.

When a day cell is bound, the adapter passes three flags to cellView.bind after the calendar and the date: whether the day has events, whether it is selected, and whether it has favourites. The events flag is correctly gated by CalendarPronos.INFO_EVENT in mInfo. The other two are mixed up. The INFO_FAV gate is applied to the selection comparison, day.equals(mSelectedDate), and the favourite count, getNbFavForDate(day) > 0, is passed with no gate. So a calendar built without INFO_FAV never shows the selected day but still shows favourites. The INFO_FAV check was clearly meant for the favourite argument.

The fix moves the INFO_FAV mask onto the favourite argument and makes selection depend only on equality with mSelectedDate. It stays in this one expression, so the order of bind's parameters and everything else in the cell view are unchanged. I should check that bind's third and fourth parameters really mean selected and favourite, in that order.

A test should cover four cases:
- With INFO_FAV cleared, a selected day is still highlighted.
- With INFO_FAV cleared, a day with favourites gets no marker.
- With INFO_FAV set, a day with favourites gets a marker.
- The event flag behaves as it does now.

With no selection, mSelectedDate is probably null. day.equals(null) then returns false, so nothing breaks.